In the competition center, closing the game picker and opening it again makes each game, such as 英雄联盟, show up a second time. Every reopen should list each game exactly once, so the picker doesn't fill with duplicates and confuse players.

Each time the picker (fqtz) opens, CompetitionActivity calls bindData with the game list. bindData makes the holder visible and adds a view per game to mGamesView. Nothing clears the views already there. Closing with btn_close and tapping fqtz again therefore appends a second set of entries to the first. The simplest fix is to clear mGamesView with removeAllViews at the top of bindData, so the container always mirrors the list it is given. An empty or null list then leaves no stale rows either. I could try to skip reloading when views already exist, but that would show outdated data if the list changes.

In CompetitionCenterTest I'll close the picker, reopen it, and assert that the first and last index of the 英雄联盟 line match. That checks it appears at most once, not whether it is present.